The callback classes in this package each return their own unit-like singleton. BranchedCallback returns VoidValue.INSTANCE, and related invokers return VoidResult.INSTANCE. These callbacks are invoked as Kotlin lambdas, and Kotlin callers expect the standard Kotlin Unit. With several private unit types around, results don't match what callers compare or cast against, and the extra types add confusion. Every branch should return the standard Kotlin Unit instead.

Today BranchedCallback dispatches on a case index. Each branch ends by returning VoidValue.INSTANCE. That covers the purchase-lookup branch, the cancellation check that may call job.cancel(null), the restore branch that assigns result before returning, and the branch that consumes an event. The default branch keeps a local named done, holding VoidValue.INSTANCE, and then switches on action.ordinal(). CallbackInvoker does the same thing with VoidResult.INSTANCE. None of these private singletons carries meaning beyond "no value". Where the result reaches Kotlin code as a function result, it should be kotlin.Unit. Anything else can make a Kotlin caller's Unit cast or identity check behave unexpectedly.

My fix is to import kotlin.Unit and replace every return of the private singleton with Unit.INSTANCE, including the result variable and the done local, whose declared type also becomes Unit. I could make VoidValue a subtype of Unit or an alias for it, but Unit can't be subclassed, so a straight replacement is the only clean route. I'm not touching the branch logic, including the ordinal-based dispatch the comment warns about.

The same swap has to happen in CallbackInvoker and probably in other invokers that use VoidResult or VoidValue. After that, those classes may have no users left and could be deleted, but I still need to search for remaining references. A test should invoke each case and assert that the returned object is Unit.INSTANCE, including the default path through done.